The filter screen's presenter and factory use field and parameter names that misdescribe what they hold. The image path is called `tag` or `apiKey`, and the age-face service is called `bitmapPool`. Locals nearby have similar problems, such as `filterGroup2` and `year` for an age. Anyone reading the age-filter path is misled about what is passed where. The names should say what the values actually are, and behaviour must stay exactly as it is.

Right now FilterPresenter keeps the string it receives from FilterActivity in a field called `tag`. It hands that value to FilterFactory.setupFilterList and to createProcessor, and on the receiving side createProcessor and createAgeFilter call it `apiKey`. As far as I can tell it is the path of the image being filtered, so both names send readers the wrong way. The AgeFaceService instance is stored as `bitmapPool`, but it is not a pool of bitmaps at all. Inside buildFilterGroup, the fresh group that setupFilterList fills is called `filterGroup2`, which says nothing about its purpose. In createAgeFilter, `stylePackage` actually holds a short style tag that gets checked against styleTags, and `year` holds the 50, 60 or 70 age value.

I'll rename these in place. `tag` becomes `imagePath`, `bitmapPool` becomes `faceService`, and `filterGroup2` becomes `sketchGroup`, since it gets filled with sketchRepository. In the factory, `apiKey` becomes `imagePath`, `stylePackage` becomes `styleTag`, and `year` becomes `age`. I thought about wrapping the path in a small type, but that would touch every caller for little gain. A plain rename keeps the signatures the same and only changes names. While I'm at it, I'll fix the misspellings in the same area, `netwrokObservable` and `moudleId` in FilterModel. I'll also give the `finalResult` locals clearer names (`encrypted`, `decrypted`) and rename the filter, emoji and crop catalog views in MainActivity's initViews, which are called `gold*` today.

Nothing should behave differently. The argument order to createProcessor and setupFilterList stays the same, and so do the cipher keys and the module-id branching. Existing tests ought to pass without edits. If I add a test, it should check that an age entry such as "…age.sixty_retro" still produces an age-60 processor with the retro stage.